The storage helpers in MemoryStatus are misspelled: getEnternalMemoryRootDir and getEnternalMemory2RootDir should read "External". The typo spreads to every caller: the media function infos, the UMS file utility, the ICS media scanner and the test harness. It makes the API harder to find and read. Please rename both helpers to getExternalMemoryRootDir and getExternalMemory2RootDir and update every caller, including the tests. Behaviour must stay exactly the same, and the same paths must be returned.

MemoryStatus exposes getEnternalMemoryRootDir, which returns the external storage directory path, and getEnternalMemory2RootDir, which returns an "external_sd" folder beside it. The neighbouring methods are already spelled correctly (externalMemory2Available, getTotalExternalMemorySize and so on), so the two root-dir getters are the odd ones out. The fix is a straight rename.

I am not keeping deprecated aliases under the old names. Every caller is inside this project: AbstractFunctionInfo, PhotoFunctionInfoGalleryStyle, MovieFunctionInfoGalleryStyle, UmsFileUtil, DmMediaScannerICS and MemoryStatus's own size and availability helpers. Aliases would only keep the misspelling alive. The method bodies stay untouched, so the returned paths are identical. That matters for the LIKE-prefix selections in the gallery classes and for the .SKY_DM directory paths in UmsFileUtil. Once the rename is done, the project should probably be searched for "Enternal" in case any string, comment or reflection still uses the old name.

The test side has to change too. HostLauncher creates the external_sd directory and sets its mount state through the second-root getter. MediaTest builds its expected Movies paths and .SKY_DM dump paths from the same getter. No new test is needed, because the existing ones already cover the behaviour. fileListsAreContinuedByAck and transferEndScansWhatWasWrittenThenReplies should pass once their calls are renamed, which confirms the external_sd root resolves as before. Compiling cleanly after the rename shows that no caller was missed.